The comet client wrapper is very hard to read and maintain. Nearly every call it makes on the Bayeux client and its channels uses an opaque short name like `c`, `g`, `b`, `i0`, `P` or `D`, and even the coroutine dispatcher comes from `Dispatchers.b()`. Reviewers cannot tell what publishing, subscribing, handshaking or disconnecting actually do without digging elsewhere. I want this class to call the client library through its normal, descriptive API, with exactly the same behaviour as today, so the connection logic can be reviewed and changed with confidence.

The class already has clear structure. `publish` and `subscribe` each launch a coroutine that batches work on the current channel. `disconnect` only launches a disconnect when the client reports it is connected, then clears the field. `disconnectAndHandshake` disconnects inside a batch and calls `socketInterface.onCancel()` from the callback. `handshakeAndSubscribe` returns early if the client is already handshook and handshakes only if it is disconnected. The result handlers abort the client and unsubscribe when they neither resubscribe nor retry. The trouble is only the names. Each opaque call maps to a library member by where it is used: `c` with a block is `batch`, `g` is `getChannel`, `c(message, cb)` is `publish`, `b(listener, cb)` is `subscribe`, `a()` is `unsubscribe`, `i0`/`k0`/`j0` are `isConnected`/`isHandshook`/`isDisconnected`, `e0` is `handshake`, `P()` and `Q { }` are the two `disconnect` overloads, `D()` is `abort`, and `Dispatchers.b()` is `Dispatchers.IO`.

I am renaming call sites one for one and not restructuring anything, such as folding the two disconnect paths together or dropping the batches, because the aim is identical behaviour that is easier to read. The risky spots are places where one short name stands for more than one member. `c` means both `batch` and `publish`, and `b` means both a subscribe call and the dispatcher, so I map each from its argument shape rather than by search-and-replace. The three state checks also need care. Swapping `isHandshook` and `isDisconnected` would quietly break reconnecting.

Other parts of the build probably need to change so these names resolve, most likely the client library dependency and its imports. That still needs a look. A test should pin down the following. A publish failure that is not retried calls `onMessageFailed`, then `abort`, then `unsubscribe`. `handshakeAndSubscribe` does nothing once the client is handshook. `disconnect` skips the launch when the client is not connected but still clears the field.